When the target app is not installed, the code sends the user to the store page. On devices without a Play Store app, this crashes or silently fails instead of opening the web store page. The browser fallback for the store link should actually work.

Right now, when the package isn't installed, Utils builds an ACTION_VIEW intent and sets its data to the market:// URI inside a try, with a catch for ActivityNotFoundException that switches to the https store URL. Setting data never throws that exception, so the catch can never run. The real throw comes later, from context.startActivity, which sits outside that try. On a device with no market handler, the exception lands in the outer catch (Exception), and the web fallback never opens.

I'll move startActivity inside the try so the market attempt can really fail into the catch, then set the https URI and start again there. The contractId extra has to go on before the try so both attempts carry it. If the second start also fails, the outer catch still handles it as before. A test should check that without a market handler the https intent is launched and still carries ID_CONTRACT_FROM_BTK.